The HTTP caching data source no longer builds against the current cache entry and cache span types. The entry's directory and key are now reached through accessors rather than public fields, and the span factory is reached as a single shared instance rather than a static field. The source needs to build against these types again and behave exactly as before. It should still write segment files into the entry's directory, name them the same way, and register finished non-empty segments as spans, so cached playback and downloads keep working.

Today `HttpCacheDataSource` reads `cacheEntry.dir` and `cacheEntry.key` as plain fields and calls `CacheSpan.FACTORY` for both `buildFileName` and `fromFile`. The entry type now exposes the directory and key only through `getDir()` and `getKey()`, and the factory lives as `CacheSpan.SpanFactory.INSTANCE`, so those references break. Other call sites in the project are moving the same way, for example `ImageLoader.INSTANCE`, `host.getSource()` and `host.getActivity()`. I'll follow that pattern here instead of adding field exposure or a static `FACTORY` alias back on the span type. A shim like that would leave two ways to reach the same thing and would work against the rest of the migration.

The behaviour must not move at all. Directory setup and file naming stay inside `synchronized` on `cacheEntry`, the same lock used for `addSpan`. When the directory does not exist, `AppHelper.cleanDirectory` is still called on it. The segment file name is still built from `position`, `System.currentTimeMillis()` and the entry key. On close, a zero-length segment is never turned into a span, and a null from `fromFile` still adds nothing. One spot refers to the outer `cacheEntry` without the `HttpCacheDataSource.this` qualifier. It is the same object, so I only swap in the accessor. I'll also update the class doc comment so it refers to the directory accessor rather than the old field.

Other users of `CacheSpan.FACTORY` or the entry's old fields, such as eviction or the cache index, probably need the same update, and I still need to check for them. A test should cover four things. A read through the source writes a segment under the entry's directory. The generated file name round-trips through `fromFile` into a span at the requested position. An empty segment is not registered. A missing directory is prepared before the file is opened.